Constructor parameter null checks in CalculationToolPresenter, and in many other classes, go through an opaque helper, vh.i_2.h, whose name says nothing about what it does. Readers have to guess its purpose. The checks should say plainly that they verify parameters are non-null.

Today the CalculationToolPresenter constructor calls vh.i_2.h once for each of listener, presenter, modelsStream and schedulers, passing the parameter name as a string. It calls super(schedulers) before these checks, and assigns the fields after them. The helper's name gives no hint that it is a non-null parameter check. Judging by the call sites, that is probably what it is, since every call passes a parameter alongside its own name. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and in the same order. The check's intent is then obvious, and its exception names the offending parameter.

The same pattern appears across the codebase: constructors, lambda invoke methods with "it", and captured values like "$emitter". The rename has to be applied everywhere, along with imports where the short form i_2 is used. I should still confirm that the two helpers really behave the same before swapping them. A test should construct the presenter with each argument null in turn and check that it throws. The message should carry the right parameter name.